The catapult levels have no test for the case where a locked level is fully cleared. Someone should be able to walk to level 8 on the map, hit all of its targets, and see the results screen. From there the stats view should open and close again. Confirming should then lead to the shop, because the gold earned is enough for an upgrade. We want a regression test that pins down this flow and checks the stars, gold and best score it records.

The current catapult tests cover entering the scene and returning to the main menu. None of them checks what happens when a level is won. I want a test for the locked level in particular: the flag `locked` on `DCTuxedo` should read true there. I reach it with the `MapTest` helpers. I turn on cheats, open the map, and four times walk right with '6' and finish the level there. One more step lands on level 8, and pressing '5' should enter screen 1001 with the race state at 1. Before firing, I check that `GameWorld.getStat28` reports 3. That probably matches the three targets I am about to hit.

Aiming real shots with key presses would make the test slow and fragile. Instead I call `GameWorld.sweepBall` directly over each target tile, (12,4), (14,6) and (16,8). The x position is the tile times 16 minus 6, and both coordinates are shifted into 16.16 fixed point. Then I call `RaceScene.restartHole(true)` to end the round. The test should pin down several things. The results appear at state 5. LEFT_SOFT opens the stats at state 6, and RIGHT_SOFT goes back to the results. Pressing '5' reaches the shop at screen 20, which only happens because the gold covers an upgrade. After that, level 8 should hold 4 stars, a gold total of 15, and a best score of 15. No production code needs to change for this.